The home screen's trending page cannot show its remove-background before/after example or its collage layout previews. The view model never hands out the remove-bg data from the trending response, and the random collage grid it builds is thrown away. The banner carousel also does not refresh after a native ad slot is inserted, and such a slot cannot be an empty entry. The trending fragment needs to share the home view model through Hilt. It should show the example images and working collage previews, and the banner list should update every time it changes.

Today `PhotoHomeViewModel` loads the trending templates and the template collections, and it builds a fixed banner list. Several things are wrong. `randomCollageGrid` creates a local list, adds one pair to it and lets it go out of scope, so nothing can ever read the grid. The trending response is cast to `PhotoHomeTrending`, but only its `photoTemplates` are used, and the remove-bg example in it is dropped. The class is not annotated as a Hilt view model. A fragment that asks for it through `activityViewModels()` under `@AndroidEntryPoint` therefore cannot get it from the Hilt factory.

The banner refresh bug comes from how `submitList` is called. `initBanners` and `addNativeToBannerList` pass `banners.value`, which is the mutable `photoBannerList` itself. `ListAdapter` skips a submission when it receives the list it already holds, so inserting at `pos` and resubmitting produces no diff and no new row. Worse, the adapter's list changes behind its back. I submit `banners.value?.toList()` in both places so each submission is a fresh snapshot. I fix the comment that currently describes the old behaviour. The LiveData can keep pointing at the same instance, and the existing KDoc already warns that reference-comparing observers see no new object.

For the native ad slot, I make `photoBannerList`, `_banners`/`banners` and the `addNativeToBannerList` parameter nullable `PhotoBanner?`. The banner adapter and anything else observing `banners` then has to accept null entries. That still needs a look on the adapter side. The bounds rule in the KDoc is unchanged: `pos` must lie in 0..size.

For the trending page, I add a `removeBg` LiveData of `PhotoRemoveBg?`. I set it right after submitting the templates, reading `photoRemoveBg` from the same trending payload. That relies on the earlier cast of `responseTrending.data`, so I should check that the access compiles without repeating the cast. The fragment returns early on null, so a response without the example is harmless. For the collage previews I expose `collageGrids` as a plain mutable list and have `randomCollageGrid` add to it. I also change the photo-count range from `1..9` to `2..9`, because a one-photo collage is not a grid. The fragment looks up `CollageUtils.getCollageLayouts(count)[1]`, so every count from 2 to 9 must have at least two layouts, which I should verify. Because the list is read once when the fragment builds its adapter, it has to be filled before the fragment's view is created. Repeated calls would append more previews rather than replace them.

Other call sites change alongside. `NavigationManager.goToImagePicker` now takes `maxSelectable` and `target` instead of `selectLimit` and `selectMode`, and `PhotoBanner` takes `url` instead of `drawable`. I update the named arguments in the four picker helpers and the three banners, keeping the same values: 9 for the collage grid and 1 for edit and remove-bg. I prefer exposing state on the shared view model over having the fragment call the API itself, because the activity and its pages already share this instance.

A test should check three things. Each `submitList` call receives a different list instance, and after `addNativeToBannerList` with a null entry the adapter's item count grows by one. `removeBg` carries the trending response's `photoRemoveBg`. Every entry in `collageGrids` has a count within 2..9 and layout index 1.